Code in OpeningActivity reaches into framework objects through single-letter fields, such as the back-press dispatcher and the dialog builder's parameters. Nobody can tell what these are, which makes the screens hard to maintain. Name them clearly, keeping behaviour identical.

Today onBackPressed forwards to a field called j, and the location dialog gets its AlertController.AlertParams from builder.a. Both work, but the names say nothing. A reader has to guess that j is the activity's back-press dispatcher and that a is the builder's parameter block. The same two patterns appear in MainActivity and LiveAddressActivity, so I am renaming them consistently across those files: onBackPressedDispatcher and builder.params. This is a naming change only. The calls and the order of operations stay the same.

In this file I am leaving the individual AlertParams fields as they are (params.a, params.f, params.g), because the same unclear fields are still used in the other activities too. Renaming them in one place alone would leave the code inconsistent. The renamed members must exist under the new names wherever they are declared, which still needs a check so the build resolves. A test should pin down that back presses still reach the dispatcher and that the location dialog still shows its message and its "OK" button.